Several click handlers still pass bare numbers to framework and toast calls: setResult(-1, ...), MDToast types 0–3, Toast duration 0, and setVisibility(8)/(0). Readers need comments to decode them. Replace these with the named constants so the intent is clear at the call site.

In SmileyConfirmClickListener, the confirm path puts the category name and selected index into an Intent and calls setResult(-1, intent) before finish(). A comment explains that -1 is RESULT_OK. The empty-selection path shows an MDToast with type 0. Both values only make sense if you already know the mapping. I want Activity.RESULT_OK and MDToast.TYPE_INFO there, which means adding the android.app.Activity import. The comment then drops its RESULT_OK note but keeps the point about the extras.

The same cleanup belongs in the sibling handlers: the crop done click, the add-text done click, the shape and delete listeners, and the crop aspect clicks using Toast.LENGTH_SHORT. In each one I map the existing number to its constant: 1 to TYPE_SUCCESS, 2 to TYPE_WARNING, 3 to TYPE_ERROR, and View.GONE/VISIBLE for 8/0. Behaviour should not change, so a test only needs to confirm that callers still receive RESULT_OK with the same extras and that each toast's type is unchanged.